The UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click handler even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not tap there. Taps in these Robolectric tests should act like a real touch and fail loudly when the target cannot receive one.

In this second-hand car register detail test, the agree button is clicked with agree.performClick() once the car ID shows and the button is enabled. The test then waits for the "待入库" status and checks the stored car. performClick() goes straight to the OnClickListener and skips the touch pipeline. It does not care whether the view is shown, sized or reachable. That hides bugs such as a button that is enabled but still off-screen.

The shared helper in com.cyvevex.Screens already provides texts(). I am adding a tap(View) there and calling it from every test instead of performClick(), so the rule for a valid tap is defined in one place. Here that means swapping the call and importing Screens. The rest of the tests need the same swap, including the list-row taps. What tap checks and dispatches lives in Screens and still needs a look there. Rows inside a RecyclerView must be laid out before tap runs, and the existing awaits on getChildCount already ensure that. The assertions stay as they are. These flows should still pass, and a tap on a view a user cannot reach should now make a test fail.